The database helper's statement methods carry extra behaviour that callers do not rely on: they reopen the database on every call and sniff PRAGMA and WITH statements. They should keep only the documented contract. A SELECT gives its rows as JSON, and any other statement, such as the INSERT HPushUtil sends, is run and gives an empty array.

Right now `execSql` and `execQuerySQL` both call `openDB()` before touching `db`. `execQuerySQL` lowercases the trimmed SQL and treats anything starting with select, pragma or with as a row-returning query. Everything else goes through `db.execSQL`, with a null `args` replaced by an empty array. I want both methods to use the existing `db` directly. The query check becomes a single `startsWith("select")`, and the doc comment will say that any non-SELECT, such as HPushUtil's INSERT, is executed and returns an empty array.

There are edge cases to watch. Dropping `openDB()` means `db` must already be open whenever these are called, so I still need to check where the helper opens it. Passing `args` straight to `execSQL` means a null argument array on the non-SELECT path may not be accepted by the platform, so I need to check that every caller passes an array. Any caller sending a PRAGMA or WITH query would now have it executed rather than read, and that needs a look too. A test should confirm that an INSERT returns an empty array and that its row is then visible to a SELECT.